The volume-indication handler in BaseAudioRoomMgr$6 no longer builds against the audio-room listener API. It calls onSpecialSeatSpeaking and onSeatsSpeaking on OnAudioRoomEventListener, and it declares an iterator over SimpleAudioRoomEventListenerAlias, a type the project does not resolve. As long as this fails, the audio room module cannot compile. Seats that are speaking, in normal mode and in PK mode, need to reach listeners again through the methods the listener interface offers today, and each listener should still be called on the same conditions as before.

When the media SDK reports volume, this handler works out which mic seats are speaking. In PK mode with a PK seat, the SPECIAL_SEAT_INDEX seat gets a dedicated callback on every entry in mPkListeners. Any other index is collected into a list of integers and passed to each PK listener. A separate branch looks up the anchor's seat with getMicSeatByUid and skips it when it is null or isEmptySeat. It then sends either the special-seat callback or a one-element list. Outside PK mode, the collected indexes go to mListeners. The code calls onSpecialSeatSpeaking and onSeatsSpeaking to do all of this.

The build breaks on those two calls and on the iterator type. The listener interface probably no longer declares those method names, and its callbacks now seem to be onRoomCleared, which takes no arguments, and onSeatIndexesChanged, which takes a list of indexes. The declared type SimpleAudioRoomEventListenerAlias also fails to resolve. The real class in the listener package is SimpleAudioRoomEventListener, so I point the declaration at it and import it. That local is unused and always null, so the rename only affects compilation. I leave it in place and don't try to tidy the surrounding code.

The signatures line up cleanly. The no-argument special-seat callback maps to onRoomCleared, and every list-of-indexes call maps to onSeatIndexesChanged with the same list. I considered adding the old names back to the interface so this handler stays as it is. Other listener implementations and SimpleAudioRoomEventListener are probably written against the current names, though, so reintroducing the old ones means editing every implementer for one caller. I change the caller instead.

One point needs a look before I rely on it. The name onRoomCleared does not describe a speaking seat. I need to read what SimpleAudioRoomEventListener and the concrete listeners do in that method. If they treat it as "the special seat is talking", this mapping holds. If they reset room state, calling it on every volume tick would be wrong, and the interface would need a dedicated callback. I also need to confirm that onSeatIndexesChanged implementations treat the list as speaking seats and not as a seat-layout change.

The edge cases stay as they are, because I change only the calls and none of the conditions. In the non-special branch, PK listeners are called only after the index list has been built and logged. The anchor seat is skipped when it is null or empty. The special-seat check still compares index against SPECIAL_SEAT_INDEX in both the PK-seat branch and the anchor branch. Each list goes out exactly as it was built.

A test should drive the handler with a mock listener. In PK mode, with a PK seat at SPECIAL_SEAT_INDEX, each PK listener should get exactly one onRoomCleared and no onSeatIndexesChanged. With the anchor on an ordinary seat, the listener should get onSeatIndexesChanged with a one-element list holding that seat's index. With an empty or missing anchor seat, the listener should get nothing. Outside PK mode, mListeners should get onSeatIndexesChanged with the collected indexes. I also need to search the project for any other callers of the old method names or the alias type, so that none are left behind.